The build switches in BooleanConstants carry meaningless names like falseFive, falseThree and TRUE_COPY_2. Nobody can tell what feature each one gates without tracing every use. They should be renamed for the features they control, and tests, comments and checks should stay consistent with the new names.

The switches in BooleanConstants are named for their default value and a counter. falseFive is the one that gates device-token video calls: it controls the TYPE_XK branch in CommonVideoHelper.requestCall and the listener registration and dialog handling in BaseCommonVideoActivity. falseThree gates the work/consultation state. I'm renaming each constant for what it controls. falseFive becomes DEVICE_CALLS and falseThree becomes WORK_STATE, and the others get names like VIDEO_SERVICE and HARD_SIGN. I'm also updating the Javadoc that mentions the old names. The values stay as they are, so behaviour doesn't change.

The tests toggle switches by string through Screens.setBuildSwitch. That helper probably looks the field up by name with reflection, so the compiler won't catch a stale string. DeviceVideoCallTest has to pass "DEVICE_CALLS" both in tearDown and in incomingCallRefused and acceptedCallJoinsTheRoomTheCallerSends. PersonalFragmentTest has to pass "WORK_STATE". The tests should still prove that the switch is turned on and then reset, and any other string references to the old names still need a search.